In per-call mode, when a later connect fails, the controller still holds the previous call's already-released connection. The insert error path then calls rollback on that stale connection. A failed connect should leave no connection behind, so the error path never touches a released one.

Right now connectToDB assigns conn only when DBService.getConnection succeeds. Its catch just rethrows as a SQLException. In per-call mode the field keeps the last, already-released connection between calls. So if a second or later connect fails, conn still points at that old connection. The catch in insert checks only "conn != null", and its comment assumes null is possible only after the very first attempt. It therefore calls rollback on a connection that was already given back. The finally block and disConnection probably act on the stale reference too, which still needs a look. I'll set conn to null in the catch of connectToDB. I prefer this to a local variable that is assigned on success, because it also clears the stale value, and the existing null check in insert then covers every failed connect.

The same pattern exists in TbMemberGroupCtr and TbPersoFeedbackUptCtr, so they get the same reset. The field and disConnection comments need to say the field can be null after a failed connect. The insert comment should no longer say "very first". A test should let a first connect succeed and a second one fail. It should then check that the old connection gets no rollback and that a SQLException carrying the original message still propagates.